In the add-independent-order screen, the coupon that comes back from the coupon picker is carried around under the name `dialog`. This happens in the confirm-dialog callback and in the price computation that runs after it. The value is really a chosen coupon item, not a dialog, so the code is confusing to read and easy to misuse. I want the parameter named for what it holds, so the coupon-pricing flow reads clearly. Behaviour must not change at all.

Right now `onFinishConfirmDialog(CouponItemBean dialog)` receives the coupon chosen in the picker. If it is non-null, it passes it to `computation`. There the same value, still called `dialog`, supplies the code for `getBillOrderCalculatedPrice`, the name shown in `tv_coupon`, and the object stored in the `coupon` field on success. The type is `CouponItemBean`, so the name `dialog` misleads. A reader could think a dialog object is being stored in `coupon`, or that it needs dismissing.

I'll rename the parameter to `couponItem` in both methods and update every use. That covers the null check, the `getCode()` call, the `getCoupon().getName()` text in the anonymous response handler, and the `coupon =` assignment. The parameter in `computation` stays `final`, because the anonymous `TextHttpResponseHandler` captures it. I'm not renaming the callback `onFinishConfirmDialog` itself. It is an override of a listener interface, and changing it would touch other files. A parameter rename is purely local, so callers elsewhere need no edits.

Since nothing functional moves, the edge cases stay as they are. A null result still leaves pricing untouched. The coupon is stored and `total_price` switches to the discount price only on a successful response. A failed response still shows the server message. Tests, if any, should pin down exactly that: the null-coupon path makes no request, and on success the displayed coupon name and stored `coupon` match the item passed in. Compiling cleanly is the main check that no reference was missed.